The zip download in MainActivity leaks its input stream, output file stream and HTTP connection whenever the copy loop fails partway. A read error, write error or dropped connection skips the cleanup. That leaves the partial temp zip file open and the connection alive. Later resume or retry attempts should start from a clean state, whatever the reason the copy ended.

Right now the copy opens `conn.getInputStream()` and a `FileOutputStream` on `tmpZip`, appending when resuming, then loops reading 32 KB buffers into the file and counting into `zipBytes`. The streams and `conn` are closed in only two places: the cancel branch inside the loop and the lines after it that run on normal completion. If `in.read` or `fos.write` throws, for example on a network drop or a full disk, neither place runs. Both handles stay open and the connection is never disconnected. The same happens if opening the `FileOutputStream` throws after the input stream is open. That matters because the next attempt reopens `tmpZip` in append mode.

I'll use try-with-resources for the two streams and put `conn.disconnect()` in a finally. Every exit then closes everything in the same way. The cancel branch can shrink to a bare `return`. I'm deliberately not adding a catch: exceptions still propagate to whatever handles them now, and run() still tells cancel from completion by reading `cancelRequested`. A test should make the stream throw mid-read and check that both streams are closed and `disconnect` is called. Cancel and normal completion should still close everything and leave `zipBytes` accurate.